A Lottie smart background whose size is given in dp comes out the wrong size. The dp number is used as raw pixels, so on any screen denser than baseline the animation is too small. A dp-sized Lottie background should be bound as a square of the matching pixel size for the device's density.

In SmartBackgroundController, when showing a LottieBackgroundModel, the size spec gives one value that is used for both width and height. PixelSizeSpec passes its value through, which is right. DpSizeSpec currently passes its value through unchanged as well, so DpSizeSpec(100) always becomes 100 pixels. The comment even says both specs pass their raw value. The fix is to convert only the dp branch with ShapeUtils.dpToPx using the root view's context, then round to an int with Math.round instead of truncating. That way a fractional density doesn't quietly lose a pixel. The pixel branch and the unknown-spec branch, which reports via ErrorReporter.noBranchMatched and adds no view, stay as they are. The comment needs updating to match.

A test should run under a fixed density qualifier such as xhdpi, where one dp is two pixels. It should show a LottieBackgroundModel with DpSizeSpec(100) and assert that the added child's layout params are 200 by 200. Checking both dimensions confirms the square binding still holds after the conversion.